In a right-to-left layout, the morph menu's END anchors still attach to the trigger's right edge and grow from the right. START anchors do the mirror-image wrong thing. END should mean the trailing edge in either direction, so RTL users should see the menu aligned to, and opening from, the correct side of the trigger, the same way LTR users do.

Right now the position provider works out x from the trigger alone. END anchors use `trigger.right - popupContentSize.width` and everything else uses `trigger.left`. Its own comment admits that `layoutDirection` is ignored. Separately, inside the popup in `KoreMorphMenu`, `originX` is 1 for `TOP_END`/`BOTTOM_END` and 0 otherwise, and the comment there calls 1 "the end edge". That is wrong, because the value goes into a graphics-layer transform origin, which is physical: 1 is always the right side. So under RTL both placement and scale origin are mirrored incorrectly.

I'll fix both places from the same source. The provider should branch on the `layoutDirection` it is handed. The menu should read `LocalLayoutDirection` and flip `originX` when it is Rtl. I'll also reword the comment to say right/bottom, since that is what the value means. `originY` doesn't depend on direction and needs no change. The existing clamping should still keep the popup inside the window after the flip, though that deserves a quick look. Tests should cover x for all four anchors in both directions, and that `originX` is 0 for END and 1 for START under RTL.